The bump insight base activity imports its injection helpers under short, unclear names: `components.GeneratedComponentManager`, `contextaware.OnContextAvailableListener` and `vc.e_2`. The same pattern shows up across the other Hilt-style base activities. These should refer to the real Hilt and AndroidX types, so the code reads clearly and resolves against the actual libraries.

Today `BaseBumpAdInsightActivity.inject()` checks the `injected` flag and sets it before injecting. It then casts `this` through `e_2.a(...)` to a `GeneratedComponentManager`, asks it for `generatedComponent()`, casts that to `BumpAdInsightComponent`, and injects `this`, cast through `e_2.a` again, as a `BumpAdInsightActivity`. What `e_2.a` does is unclear, though it probably acts as an unchecked cast. The imports point at `components.` and `contextaware.` packages, which do not look like the library ones. I'll switch to `dagger.hilt.internal.GeneratedComponentManager`, `androidx.activity.contextaware.OnContextAvailableListener` and `dagger.hilt.internal.UnsafeCasts.unsafeCast`. The injection logic and the set-flag-first guard stay exactly as they are.

This works on its own, but every sibling base activity should get the same treatment. That includes the Hilt_ classes, the ad-insert and car activities, and the coin list activity, whether their names are imported or written out in full. Any remaining reference to `vc.e_2`, `e.b.c.c_2` or `a.b_2` would stop compiling once those go away, so I still need to search for them. A good test builds an activity, lets its context become available, and checks that its fields are injected exactly once.